The sync tests are flaky and rely on workarounds. The first-sign-in test needs a longer wait because its first request can fail and must be retried. The offline send check swaps a system property by hand, and a try/finally puts it back. The dropped-socket test may close the socket before the first page of history has arrived, so it is not clear that the catch-up is what delivers the later messages. I want these tests to be deterministic and readable, with no special timeouts, so they keep the reconnect and catch-up behaviour pinned down reliably.

Right now the history-upload test calls await(500), and a comment explains that the clock moves and a failed first request gets retried. That means the test depends on timing. I'm dropping the special timeout and using the plain await. The wait condition stays the same: lastSeq is 62, there are 50 messages, and a socket is open for a.uid. If the plain await isn't enough, the test should fail instead of hiding the problem behind a longer wait. I still need to check that the gateway used in the test no longer makes that first request fail. It's probably a matching change in the shared test setup.

The offline send currently sets "soulchat.gateway" to an unreachable local port, runs the send, and restores the old value in finally. The same swap-and-restore is probably needed in other tests, so I'm moving it behind a helper on TestGateway, offline { ... }. The helper takes a block and restores the gateway afterwards. This keeps the test body short. It also avoids a mistake the hand-written version invites: if the property was never set, the saved url is null. I need to check what System.setProperty does with a null value, and make sure the helper handles the same case. The assertions stay as they are: the callback gets 0 on the main looper's thread, and nothing reaches the server, so a.items still has 64 entries.

In droppedSocketIsClosedReopenedAndCaughtUp, the test waits for one socket and then closes it right away. The initial page load may still be running at that point, so the later "你去哪了" could arrive through that load and not through the reconnect catch-up. I'm seeding one assistant message, "在吗？", at sign-in, and waiting until it shows up in msgs as well as the socket existing. That way the first page has definitely landed before the close. After that, the only way a new message can arrive is the catch-up after the socket reopens, and the rest of the test checks exactly that.